Several view-binding classes in the moduleav module, including the one for the PK send dialog, refer to resources as `R$id` and `R$layout` and import those names from `com.lin.moduleav`. At least one moduleuser binding does the same. Source code does not normally refer to the generated resource class's nested `id` and `layout` classes this way, so the build probably fails or depends on how the R class happens to be packaged. These bindings should refer to resources the standard way. Inflation and missing-view checks must behave exactly as they do now.

The PK send dialog binding inflates `dialog_pk_send` with a null parent and no attach, so the caller decides where the root goes. It then checks each required child in a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the resource id to a local `int id`, and a null result breaks out of the block with `id` still naming the view that failed. The order of checks is fixed: checkbox, the two Groups, avatar, progress bar, and then the text views. `tvInvite`, `tvStates` and `tvToadyRefuse` are required but not kept as fields.

The problem is how resources are named. The file imports `com.lin.moduleav.R$id` and `com.lin.moduleav.R$layout` and uses `R$layout.dialog_pk_send` and `R$id.checkbox` and so on. In Java source, `$` is an ordinary identifier character, so those imports ask for top-level classes with those exact names. The generated R class is normally written in source as `R` with nested `id` and `layout` classes. It is unclear why the `$` form is used. At best it compiles only by accident of how the compile-time R class is supplied, and it probably breaks outright against a generated `R.java`. The sibling bindings for the random PK dialogs and the black-list item in moduleuser have the same pattern, so this is a fix across the modules, not a one-off.

I'll import `com.lin.moduleav.R` and write `R.layout.dialog_pk_send` and `R.id.<name>`. The other choice would be to import the nested classes directly, as `com.lin.moduleav.R.id` and `R.layout`, and keep the short prefixes. That works badly here because the method already declares a local `int id`. Inside that scope a bare `id.checkbox` would try to resolve against the int variable rather than the imported class, which is confusing at best. Qualifying through `R` avoids that clash and matches how generated bindings usually look.

Nothing else should move. The labeled block, the null-parent inflate, the lookup order and which views become fields all stay as they are. The `id` value that reaches the error path is the same resource id, reached by a different name. So the first missing view in the fixed order is still the one reported. Since each `R` import is per module, the moduleuser binding must import `com.lin.moduleuser.R`, not the moduleav one. Mixing them up would compile only if the ids happen to exist in both modules, and then it would be a quiet bug.

Beyond this file, I still need to search the whole project for any remaining `R$` references. That covers other bindings in moduleav and moduleuser and any activity or adapter code that may use the same form. Once all of them are converted, every module should compile against its own generated R class.

For tests, the main check is that both modules compile. After that, inflating each binding against its real layout should return a non-null binding whose fields point to the expected views. I would also pin the error path: with a layout that drops one required view, such as `tvStates`, inflation should throw naming that view's resource name. That confirms the `id` bookkeeping in the `missingId` block still points at the right resource.